The update dialog's button callback in UpdateManager decides what to do by matching raw integers (1 and 1001). Nobody reading it can tell which button each number means. The values should read as named choices shared with the dialog code, so the handlers are self-explanatory and stay in step with the dialog.

In the update callback, `which` is matched against bare literals. A value of 1 checks `downAddress` and shows a toast for an empty address, or else starts `UpdateProgressDialog`. A value of 1001 only logs a cancellation, and any other value also starts the download. StartPageActivity repeats the same 1/1001 pair, and its comment has to spell out what each number means. AideAdapter has the same habit with item types 0/1/2. The numbers are only meaningful because of whatever the dialog sends back, so the meaning lives in two places that can drift apart.

I'll reference named constants on DialogUtils, `UPDATE_NOW` and `LATER`, in both `when` blocks. That puts the contract next to the dialog that emits these values rather than copying private constants into each caller. I still need to check that the constants equal 1 and 1001 exactly, or behaviour changes. The `else` fallback to downloading stays as it is. A test should confirm that the "later" value only logs and the "update now" value starts the download.